Sound playback goes through the catch-all `GR` holder, and call sites reach it in three different ways: `GR.instance()`, `GR.i()` and `GR.soundManager()`. Sound access should go through one dedicated, consistent entry point, so that sound is decoupled from the general registry and every call reads the same.

Right now, when the shooter question view holder runs `onFinishing`, it disables the user input view and plays the wind sound via `GR.instance().oggSoundPlayer`. Then it starts the translate animation. Other call sites reach the same player through `GR.i()` or `GR.soundManager()`. That inconsistency, plus the dependence on `GR`, is what I want to remove. Every caller only ever uses `oggSoundPlayer`, so I'll expose it through the sound manager's own singleton, `SoundManager.instance`. I'm not adding yet another accessor on `GR`.

The change here is mechanical. I swap the import from `GR` to `SoundManager` and replace the call. The rest of `onFinishing` stays as it is: the input disable, the sound resource and the animation. The same swap is needed in the output button, countdown, bar button items, tegaki note views, the math view holder and the list view models. I still need to check whether anything else references `GR` before the old accessors can go. The thing to verify is behavior: `qk_shooter_wind` should still play once when finishing.